Several service classes no longer compile. Their calls to the FME Server session provider's `send` pass lambdas like `session -> session.getScheduleManager()...`, and the compiler can't tell which `send` is meant. The schedule service's heat-map and interval-task lookups are affected, and so are similar calls in the queue, shared-resource and jobs services. These calls should compile again and do exactly what they did before.

Today the schedule service calls `session_.send(Configuration.SessionType.Scheduler, session -> ...)` from `getMonthlyHeatMap`, `getIntervalHeatMap` and the interval-task lookup. The parameter type is left for the compiler to infer. Java does not count an implicitly typed lambda when it checks which overloads apply. So if `send` has several overloads taking functional interfaces with different parameter types, which is probably the case now, resolution is ambiguous. Some calls return nothing, such as `removeTag` and `restartFMEEngines`, and those may also match both value-returning and void shapes. The least invasive fix is to give the parameter an explicit type, `(IFMEServerSession session) -> ...`. That makes the lambda explicitly typed, so the compiler can pick the overload that takes an `IFMEServerSession`.

I could instead cast each lambda to its functional interface, or rename the overloads. A cast is noisier, and renaming touches the provider and every caller. Each file that uses the explicit type needs an import of `IFMEServerSession`. The same edit applies in `QueueService`, `SharedResourceService` and `JobsService`. I still need to search for any other implicit `send` lambdas. Runtime behaviour should not change, so the check is that the module compiles and the existing service tests keep passing. Those include the schedule heat maps and interval tasks mapped through `Schedule::fromSession`.